AppLovinStandardBanner still carries an unused static counter for view IDs. ID generation already goes through the platform's own view-ID generator, so the leftover counter and its import are dead code that suggests a second ID scheme exists. Clean it out so the class has one clear way to get IDs.

In AppLovinStandardBanner, the private static newViewId() returns View.generateViewId(), which hands out IDs that do not collide with those generated at build time for R.id. Next to it sits a static AtomicInteger idCounter, starting at 1, and the java.util.concurrent.atomic.AtomicInteger import. Within this class's code, newViewId() does not read the counter. It is probably left from an earlier hand-rolled ID scheme. A reader could take it for a live fallback path, and a counter starting at 1 could clash with existing IDs if anyone ever switched back to it.

I could route newViewId() through the counter on older platforms. The platform generator already covers uniqueness, though, so the simplest fix is to delete the field and its import and leave newViewId() as it is. Before deleting, I still need to confirm that nothing else in the class refers to idCounter. Behaviour does not change, so there is nothing new for a test to check. A build that compiles cleanly, plus the existing banner tests still passing, is enough.